The bag screen is out of step with the rest of the UI. Other screens (hotkeys, friends, mystery shop) now use one common vocabulary for the shared focus list, the channel manager's bag data, the two-label bottom bar and the three-byte packet sender. The bag screen still uses the old names, so it no longer fits those shared pieces. It needs to follow them while behaving exactly as it does now: same page splitting, same quest-stuff grid, same info text, same key handling and same packets when an item is used.

Today the bag panel builds a quest-stuff grid from the channel manager's item list. It splits the bag into pages of 32 slots using `totalItems`, and gives the last page only the leftover slots. It adds every page and then the quest grid to `bagList`. It also paints a cached-height info block from `textData`. Keys go through `bagList.move`. On left or right, if the list accepts the move and has focus, it sends a three-byte packet: a bag page gives its 1-based page number, then 32, then 0. The quest grid gives 1, 32, 1.

The shared classes those calls target have been unified. In the other screens the focus container has `addItem`, `setCursorVisible`, `handleKey`, `isActive`, `getSelectedIndex` and `getItem`. The channel manager exposes its slot total as `slotCount`. PacketSender has `sendThreeBytesPacket` for this kind of three-byte message. The bag panel still calls the older names, so it has to move over. The plan is to repoint every call and leave the logic alone. The rest of the bag panel's own structure stays as it is.

Some mappings need a careful look before I commit. The quest grid source becomes `listBag()` in place of `getItems()`. I need to confirm that it returns the same quest collection and not the general slot list. HotkeyScreen uses `slots` for the whole bag, which is a different thing. The info text moves to `nameChars`. The name is unclear for what is really descriptive text, so I'll check that it holds the same character data that `measureRichHeight` and `drawWrappedText` expect. `getSelectedItem` maps to `getSelectedDetail` for `getTarget`, and `drawTwoLabels` maps to `drawLeftRightLabels`. Both should keep the same argument order.

The arithmetic must stay exact. The page count is `slotCount / 32`, rounded up when there is a remainder. A page is short only when `(page + 1) << 5` exceeds `slotCount`, and then it gets `slotCount - (page << 5)` slots. With 70 that gives three pages, and the last holds 6. A `slotCount` of exactly a multiple of 32 must not produce an extra empty page. The quest grid is added last, so its index equals `bagPanels.length`. `useSelectedItem` relies on that to choose the flag byte. `infoHeight` is still measured only on the first paint. A null or empty text array still yields 0.

Key handling keeps its shape. For up and down, a false return from `handleKey` hands focus back through `listener.onScreen`, the same as in MysteryShopPanel. For left and right, a true return triggers the item action, but only while the list reports `isActive`. I need to check that `isActive` means what `hasFocus` did here. In MysteryShopPanel it gates the same kind of request, which suggests it does. `getMinWidth` and `getMinHeight` keep reading coordinates of the selected entry through `getItem(getSelectedIndex())`.

A test should pin down these points:
- The page count and the last-page slot size, for counts below, at and above multiples of 32.
- The mapping from focus index to packet bytes, for a bag page and for the quest grid.
- That up and down notify the listener only when the list cannot move.
- That left and right send nothing when the list is inactive or the move is rejected.
- That the info height is computed once and is 0 for empty text.